The helper that decides whether the app is a fresh install is named InstallReferrerHelper. It never touches install referrer data. It only compares the package's install and update times. The name misleads readers into linking it with the referrer flow. It should be renamed to describe what it actually does, with behavior unchanged.

The class in ir.dorravo.state has a single method, isFreshInstall(). It reads the package info and returns true when firstInstallTime equals lastUpdateTime. The "Referrer" in its name is wrong, and it is especially confusing because the real referrer types (Referrer, ReferrerStore, ReferrerCache) sit right beside it. I'm renaming the class to InstallStateHelper and its holder to InstallStateHelperHolder. Its logic and its doc comment stay as they are. Moving it into a referrer package or merging it into Referrer would tie it even more closely to code it has nothing to do with.

Every reference has to follow the rename. That covers the MetrixComponent property and ComponentProvider's cached getter, which builds the instance from the referrer component's context and stores it in the holder. It also covers AttributionManager's constructor parameter and the argument AttributionManagerProvider passes, DeeplinkManager's field (renamed to installState), and both isFreshInstall() calls in MetrixInitializer. Because this is a pure rename, a compile-clean build plus the existing fresh-install checks, both true and false, should be enough.